When fetching "config.json" through the content manager fails, the activity only reports the error. The config is never applied and the completion listener never runs, so startup stalls. A delivery failure should still move startup forward the way a caching failure already does.

Right now the getConfig call on the content manager has an IContentListener whose success path caches resources and then calls the listener whether caching completes or fails. The comment above it says so, and it also says that when delivery fails the failure callback only reports the error (wrapping `ex`) and stops. Nothing downstream is signalled, so whatever waits on `listener()` never proceeds.

The fix is to have the failure callback, after it reports the error, call `activity.setConfig(config)` and then `listener()`. That matches the caching-failure path. I'd rather do this than rewire `listener` into a finally or the outer catch, because the comment explicitly keeps the thrown-exception path as report-only, and I don't want to change that. I still need to check what `config` holds in that callback, probably a fallback or null, and that `setConfig` tolerates it. The comment also needs updating to describe the new behaviour. A test should force a delivery failure and assert that the error is reported, `setConfig` is called, and the listener fires exactly once.